The badge counter request in GetBadgeCounters leaks resources whenever it fails partway. A connection is disconnected only after a successful 200 read. On a non-200 status, or when reading throws, the connection and the reader stay open. The same pattern appears across our other GET services. Every path should release the connection and the reader, and the result codes and the response handling should stay the same.

Right now doInBackground opens an HttpURLConnection inside the try. It reads the body through a BufferedReader only when the status is 200, and calls conn.disconnect() right after the read loop. The reader is never closed. When the status is not 200, resultCode becomes 3 and the connection is simply dropped. If readLine or getResponseCode throws an IOException, we jump to the catch, set 5 and skip the disconnect. I could add disconnect calls to each branch and to the catch. That scatters the cleanup and still misses any exception path I overlook.

Instead I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because new URL or openConnection can fail before conn is set. The reader goes into try-with-resources so it closes even when reading throws. The result codes 1, 3 and 5 and the appending into apiResponse do not change. The sibling services, such as GetLocationsService, GetCalendarAppointmentsService and ForgotPasswordService, get the same treatment. A test should check that disconnect happens on a non-200 status and when the read throws, and that the codes are unchanged.